Lint and IDE inspections report redundant cast warnings across the app wherever views are looked up, such as `(TextView) view.findViewById(...)` in the payment fragment and the various activities. The casts add noise and make the warnings list harder to use. The view lookups should read cleanly without these casts, and the app's behaviour must stay exactly the same.

In `PaymentFragment.initViews`, every lookup casts explicitly. That covers `amountText`, `qrImageView`, `submitButton` and `numberEdit` from the fragment view, `okButton` and `messageText` from `dialogView`, and `backImageView` and `adView`. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the field it is assigned to, so each cast is redundant. Dropping them does not change runtime behaviour. A mismatched layout type would still throw `ClassCastException`, just at the assignment instead of at the written cast. I only need to confirm that every field is declared with the specific widget type. If one were declared as plain `View`, the cast would be doing real work, so I still need to check the field declarations.

Suppressing the inspection would be the other option, but removing the casts is the cleaner fix. The same pattern appears in `RedeemNowActivity`, `ReddemHistoyActivity`, its list adapter holder, and `MainActivity`'s `initViews` and `DrawerItemHolder`, so those get the same treatment for consistency. The duplicated `adView` assignment in `MainActivity` is left as it is. The compile SDK probably needs to be API 26 or later for the generic signature. There is no new behaviour to pin down. A build plus launching each screen, and checking that the payment dialog and its OK button still work, is enough to confirm nothing regressed.